The command handler that drives the browser's WebView is hard to read. When it loads a URL, with or without extra HTTP headers, it keeps the URL and headers in meaningless locals such as str, map, str2 and map2. Anyone tracing how a page command or navigation command turns into a loadUrl call has to work out what each variable holds. Give these locals names that say what they hold. Behaviour must stay exactly the same, including the null checks and the argument order passed to the WebView.

CommandHandler collects commands and routes them to the WebViewHolder. For a LoadUrlCommand it reads the url and additionalHttpHeaders into str and map. It checks the map with Intrinsics.checkNotNullParameter and calls webView.loadUrl with both. The LoadUrlWithHeadersCommand branch does the same with str2 and map2. There it also calls getClass on the holder and null-checks the url before the headers. None of that is wrong. The names just hide meaning, and the same cleanup is going on across related classes, for example the back/forward history loop in BrowserWebViewClient.

I'll rename these locals to url and headers in both branches. Each branch is its own block inside the if/else chain, so reusing the same names doesn't clash. The numeric suffixes only existed to avoid a collision that isn't real. I'm not extracting a shared helper for the two near-identical loadUrl paths. They differ slightly, since only one checks the url and calls getClass. Merging them would change the order of checks, which is more than a rename should do. The exception labels passed to checkNotNullParameter, "url" and "additionalHttpHeaders", stay exactly as they are. They are what a failure would report.

Nothing else in this file needs to change, and no callers are affected because only local variables change. A test should check that both commands still reach webView.loadUrl with the same URL and header map. It should also check that a null header map still fails with the "additionalHttpHeaders" label. A compile and an existing smoke run should be enough.